The location helper keeps its own private copies of the Baidu location-type codes for GPS, network and offline fixes. These can drift from the SDK's meaning and make the success check hard to read. The check should rely directly on the SDK's definitions.

Right now LocationHelper declares three private constants, TYPE_GPS, TYPE_OFFLINE and TYPE_NETWORK, with the literal values 61, 66 and 161. In the listener, after unregistering and stopping the client, it reads location.getLocType(), or 0 when location is null. Any type outside those three triggers callback.onLocationFailed with the permission/network message. The numbers duplicate what BDLocation already exposes as TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Keeping local copies hides their meaning and risks a mismatch if the SDK is updated.

I'll drop the three private fields and compare against the BDLocation constants in the same condition, splitting it across two lines. The accepted set and the null-to-0 fallback stay the same, and the failure message is unchanged. The private fields are probably used nowhere else, but I still need to check that. A test should confirm that GPS, network and offline fixes pass, while a null location or any other code reports failure.